The stream adapter that lists cycle days no longer builds against the current model classes or the standard RecyclerView and VectorDrawableCompat APIs. Its adapter callbacks use short names that RecyclerView.Adapter does not declare, its icon loading calls a VectorDrawableCompat method that the library lacks, and it reads record and cycle-data fields under names those classes no longer have. The adapter should compile and be driven by RecyclerView as usual, while showing exactly the same rows, icons, labels, symptom and mood lists, and loading row as it does today.

Right now the adapter declares a(), c(int), e(ViewHolder, int) and f(ViewGroup, int), each marked @Override. Against the real androidx RecyclerView.Adapter none of these override anything, so the annotations fail the build. Even without the annotations, the class would still not build, because it leaves RecyclerView.Adapter's abstract getItemCount, onCreateViewHolder and onBindViewHolder unimplemented. Their bodies are fine. a() reports one row when data is null and one row per day otherwise. c() returns view type 10 for the loading row and 0 for everything else. e() binds a PeriodViewHolder. f() inflates loading_row for type 10 and a full stream row for any other type. So I rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder and leave the bodies as they are. I also fix the comment that points at "f" so it names onCreateViewHolder. The feed adapter is getting the same renames, so both adapters end up consistent.

The icon code calls VectorDrawableCompat.a(resId, theme, resources). The public factory is create(Resources, int, Theme), with the arguments in a different order. I switch every call site to create(appContext.getResources(), id, null): the heavy, medium and light flow icons, the positive and negative ovulation test icons, and the positive and negative pregnancy test icons. Each branch still leaves icon as null when the value matches none of the listed cases, so the text line still appears without an icon.

The third problem is the model. The day record and the cycle data object now expose different field names. The record has mood, sexCount, flags, protectedCount, unprotectedCount, cycleDay, updatedAt and timestamp. The data object has currentDay and periodDays, and ovulationDays, fertileDays and dayRecords stay unchanged. The adapter still reads intercourse, headache, pms, flow, ovulationTest, pregnancyTest, symptoms and moods, plus dayCount and dayIndexes. I point each check at the field that holds that slot now. I keep every comparison exactly as it is: greater than zero for the first three, nonzero for the three test and flow slots, the == 1 and == 3 picks, the 24-entry loop over symptomFlags and the 36-entry loop over bitFlags. A few new names read oddly next to how they are used, for example a timestamp used as the mood bitmask. I still need to check where records are filled to confirm that each slot carries the value this adapter expects.

I am not considering a compatibility layer that keeps the short method names and forwards to the real ones. It adds indirection and still leaves the @Override problem. Renaming directly is smaller and matches the rest of the change.

The edge cases stay as they are. getItemCount still returns 1 while data is null, and getItemViewType still returns 10 then. That matters because onBindViewHolder reads this.data without a null check, and that is only reached for a PeriodViewHolder. Absent keys in periodDays, ovulationDays and fertileDays still yield 0 or false, so the priority of period, then ovulation, then fertile, then plain cycle day still holds. String resources and span flags do not change.

For tests, I want to check a few things. getItemCount should be 1 with no data and equal currentDay once data is set, and getItemViewType should switch from 10 to 0. A record with mood equal to 1 should get the filled heart and the unprotected label, while any other positive value gets the protected one. A protectedCount of 3, 2 or 1 should pick the matching flow icon, while 4 shows text with no icon. A symptom mask should list exactly the flags whose bits are all set. Finally, onCreateViewHolder should return the loading holder only for type 10.